The dictation screen leaks resources and has a few fragile spots. Opening a saved file and saving the dictation, whether as a new file or over the open one, can leave the file stream open if reading or writing throws. Picking a contact's phone number or email can crash when the contacts query returns no cursor, and the cursor is never closed. The supported-languages list is appended to every time the language broadcast answers, so repeated answers produce duplicate entries in the language spinner. Files and cursors should always be released, a missing query result should not crash, and the language list should hold each entry once.

Right now the file-open path creates a FileInputStream, sizes a byte array from available(), reads into it, decodes it, and only then calls close(). If read throws, close is skipped and the descriptor stays open until garbage collection. The two save paths do the same with OutputStreamWriter: write, then close, with nothing in between to guarantee the close. Both save blocks already sit inside a catch of IOException that shows a failure toast, so the error gets reported, but the stream does not get released.

I want try-with-resources for all three. For the read, I declare the buffer outside the try so the String decoding and the setText calls after it keep working unchanged, and I put only the stream work inside. The platform-default charset and the available()-sized single read stay exactly as they are, since changing how files are decoded or read is outside this task. For the writes, I wrap the OutputStreamWriter in the try; closing the writer also closes the underlying FileOutputStream, so I don't need a second resource. Nesting the FileOutputStream as its own resource would be a bit tidier if the writer constructor threw, but OutputStreamWriter with the default charset doesn't realistically fail there, so I keep the change small. The outer catch blocks and their toasts stay as they are.

In the contact picker, both the phone and the email branches call cursor.moveToFirst() before checking that cursor is non-null. The null check that follows is useless, because a null cursor would already have thrown. I'll move moveToFirst inside the guarded block, where the count is known to be greater than zero, and after that block close the cursor whenever it is non-null. I'm not using try-with-resources here because the cursor variable is shared and reassigned across branches, and a plain close after the if keeps the existing structure. If the query returns no row, number or email keeps whatever default the code gave it earlier, and the field is then set from it, same as today. I should still check what that default is.

For the languages broadcast receiver, onReceive fills supportedLanguages with "default" first and then the recognizer's codes. Nothing empties the list first, so a second delivery doubles it. I'll clear it right after getting the result extras and before the containsKey check. That way a broadcast without EXTRA_SUPPORTED_LANGUAGES also leaves the list empty rather than stale, which I think is right. I should also check whether setLangSpinner or anything else holds onto the old contents or assumes entries from an earlier call. The ordering, with "default" at index zero lining up with Locale.getDefault(), stays the same.

No other files should need edits. The fragment's fields and UI calls stay where they are, and try-with-resources only needs a Java 7 language level, which the build probably already targets. It's worth a quick check against the min SDK.

Tests should cover these cases. Opening a file still shows its exact content. Saving new and existing files still writes the text and shows the same toasts. A contact query that returns null or zero rows leaves the field at its default and doesn't crash. The cursor is closed after both lookups, which a mock cursor can verify. Delivering the languages broadcast twice leaves one "default" entry followed by a single copy of each code.